In Gallery143675, the asset folder prefix for photos is built by gluing several string fragments together, and the same fragmented expression is copied into the thumbnail loader. It is hard to read and easy to let drift. I want each copy written as one plain path prefix, with the resolved paths unchanged.

Right now getPhotoAssetPath concatenates "Gallery143675/", "gallery_", "777679_714223_143675" and "/" before the file name, and it does this only when the entry from Gallery143675_photo_files is non-empty. The thumbnail adapter repeats the same four-piece concatenation to build fileName. That fileName goes to ImageLoadCallback and is also used as the view's tag. The comment there says the two prefixes must match, or thumbnails and full photos resolve to different folders. The fragmentation serves no purpose, and it makes comparing the two copies tedious.

I'm collapsing both into the single literal "Gallery143675/gallery_777679_714223_143675/". I considered pulling this into a shared constant, and that would be a fair follow-up. For now I'm matching how the sibling galleries, such as Gallery143682, write their prefix inline. The empty-string guard in getPhotoAssetPath stays as it is, and the thumbnail path still has no such guard. The resulting strings are character-for-character identical. A test should assert that getPhotoAssetPath and the thumbnail tag produce the same path for a given position.